On the single-unit consumption screen, the background task waits for three replies before it redraws the graph. If any reply comes back as AUTH_NG, TRUST_NG, EXPIRE or ACCOUNT_NG, or if the request fails outright, the wait never ends. The worker thread stays blocked, and the user gets the dialog but the screen never finishes loading. The task should always stop waiting. When the wait ends because of an error reply, the graph should not be updated and the task should report that it did not succeed. When the request fails as a whole, the wait should also end.

Right now onPreExecute creates a CountDownLatch(3), and the background step blocks on latch.await() until three onSuccess calls pass the status checks. Only the final else branch counts the latch down. The AUTH_NG and TRUST_NG branches post a dialog to uiHandler, and the EXPIRE/ACCOUNT_NG branch calls showDeferredDialog, but none of these branches touch the latch. onFailure is empty. So a single error reply, or a failed request, leaves fewer than three countdowns and the worker hangs forever on await. The comment even documents this behaviour, so it has to be rewritten too.

For error replies I want to release the waiter immediately instead of waiting for the remaining replies. Once auth or trust has failed, the other replies don't matter, and the graph shouldn't be drawn from partial data. So I'll add a small helper that sets a volatile aborted flag and drains the latch to zero, and call it at the top of each error branch. After await returns, the task checks the flag and returns Boolean.FALSE before posting the graph update. Setting the flag before counting down means the waiting thread sees it once it wakes. Counting down in a loop while getCount() > 0 is safe even when several error replies arrive or some successes have already counted, because extra countdowns on a zero latch do nothing.

For onFailure, my understanding is that a request failing as a whole answers once for all three replies, so it counts down three times. That unblocks the wait and keeps the existing path, including the graph update and the TRUE result. Whether onFailure can also fire after some successes probably needs a look, but over-counting is harmless here. Tests should cover three cases: an error reply makes the task return FALSE without posting the update, an onFailure lets the task finish, and three normal replies still draw the graph.